Calls across the game screen pass bare integers where a named meaning exists. Examples are the dialog kind given to showDialog, such as 3 for the back-key pause and 1 for victory, and the button indices 2 and 3 that updateButtonAlpha treats as the fast-fading up and down buttons. A reader cannot tell what these numbers mean without looking up their definitions elsewhere. A silent renumbering would also break things. I want these call sites to say what they mean by name, with no change to behavior. The same cleanup is happening in the menu, shop and dialog code.

Right now the game screen opens the pause dialog with showDialog("", "", null, 3) when BACK is pressed and backDelay has run out. It opens the victory dialog with kind 1 once the score is finalized. The Dialog class already switches on named cases like Dialog.PAUSE, Dialog.VICTORY, Dialog.GAMEOVER and Dialog.DEFAULT, so these two literals are probably just the raw values of those names. I'll confirm that PAUSE is 3 and VICTORY is 1 before swapping them. If they differ, the swap changes behavior. That requires importing Dialog into this file.

updateButtonAlpha steps each buttonAlpha toward buttonTarAlpha at delta * 1.5f, or twice that for indices 2 and 3. Each step is clamped so it can't overshoot the target. The comment says "buttons 2 and 3", which says nothing about which buttons they are. I'll refer to them as BTN_UP and BTN_DOWN and reword the comment to match. I still need to check that whatever defines those names maps them to exactly 2 and 3, in either order, and that every other use of those indices in the file agrees. Otherwise the wrong buttons fade fast. I'm not touching the rate math or the clamping.

Naming the values is better than a comment next to each literal. Comments go stale, and the names tie every call site to the one definition the switch cases already use. The same sweep covers Select, Upgrade and Dialog, including chgScreen and overlay.start arguments, so this file should match them. The test I care about is equivalence. Pressing back in play still opens the pause dialog, and finishing a level still shows the victory dialog. The up and down buttons still reach their target alpha in half the time of the others without overshooting.